The builder for a single-component section offers several differently named calls to set its child, among them component, addComponent, content, setRow and setComponentFromBuilder. Call sites use whichever name they find, and the name the builder type is declared under varies too. Callers should set the child, whether a component or a component builder, through one consistently named setter.

In this movie showtimes section, three builders get their child through component(...). One is the loading empty-component builder, given an EmptyComponent2 cast out of emptyComponentBuilder.A00. The other two are the loading and loaded "no showtimes" section builders. Elsewhere the same operation is called addComponent, content, setRow or setComponentFromBuilder. The builder type is also declared under different names, such as SingleSectionBuilder, SingleComponentBuilder or ComponentBuilder3. I want one API. SingleComponentSectionBuilder already has a setComponent that returns the builder for chaining, plus a setKey. I'll add a setComponent overload that takes a ComponentBuilder<?> and builds it, so builder-based callers like ProfileFullListSection and GroupsTabRootSection can use the same name.

In this file, only the three component(...) calls change to setComponent(...). Arguments and their order are untouched: checkoutAction, placeId and showHeader are still set before the call, and the builders are added afterwards as before. The old methods probably still have callers in files I haven't gone through, so I need to search the whole project before removing them. A test should check that each section still renders the child it was given, for example the EmptyComponent2 at renderHeight while loading.